The two custom zombie mobs get their entity ids from a random UUID's hash. The ids can change on every launch, can be negative, and may not match between client and server. Each mob needs a stable id that is the same on every side and every run. Separately, the solidified experience zombie runs its fall handling twice per fall, and that should happen only once.

Right now `preInit` in both `mcreator_l2Zombie` and `mcreator_solidifiedExperienceZombie` sets `mobid` from `MathHelper.func_188210_a().hashCode()`. The comment there already says this value can differ each launch and can be negative. That is wrong for `EntityRegistry.registerModEntity`, because that id has to be agreed on by the client, the server and saved worlds. I'll give each mob a fixed small id: 1 for the solidified zombie and 2 for l2. Deriving an id from the name's hash would still risk negatives or collisions, and plain constants are simpler. Once `MathHelper` has no callers, its import goes. I'll also drop the duplicate `super.func_180430_e` call in the fall override in both classes, keeping a single call: in the solidified zombie that is the one at the top, and in l2 it is the one I still need to confirm.

The test should prove the ids are stable. It builds fresh instances of both classes, runs `preInit(null)` on each, and checks that each new `mobid` equals the one already registered through `mod`. The existing assertion that exactly two entities are registered should still hold.